The panel content wrapper still depends directly on the androidx Compose and kotlin function types: its fields, constructor, invoke cast, and flag conversion all use them. The rest of the package, including ComposeInvoker, ComposableCallWrapper and SnoozeLambda, is moving onto the package's own equivalents. This wrapper needs to follow, so that it can still hand its arguments to the panel rendering call and the module builds with one consistent set of types. Behaviour must not change: argument order, flag handling, and the value returned from invoke all stay as they are.

Today PanelContent2 implements Function2. It holds its modifier as Modifier, its three slot lambdas as Function2, and its two text styles as TextStyle. In invoke it casts the first argument to Composer and only class-checks the Integer counter. It runs 1 | flags and mask through RecomposeScopeImplKt.updateChangedFlags, then forwards everything to ParallelRunner.PanelContent and returns Unit.INSTANCE. All of those names except Integer and ParallelRunner.PanelContent come from androidx and kotlin imports.

The sibling wrappers now implement SuspendFunction2 and take Modifier2, TextStyle2, Composer2 and Callback3, and they convert flags through StringResources. ParallelRunner.PanelContent probably expects the new types as well. If this class stays on the old ones, its call into the renderer no longer type-checks. I could keep the androidx imports and add conversions at the edge, but that would leave two parallel type families in one package for no gain. A straight swap to the local types keeps the wrapper as thin as it is now.

The mapping I plan: the interface becomes SuspendFunction2, the modifier becomes Modifier2, the three slot lambdas become ComposableContent2, both styles become TextStyle2, and the composer cast becomes Composer2. ShapeSpec, ColorsHolder and TextStyleKey are already local and stay as they are. The flag helper is inconsistently named across siblings: one calls StringResources.c0 and another StringResources.updateChangedFlags. I need to confirm that StringResources.changedFlags exists with the same semantics before I rely on it. Unit.INSTANCE stays in invoke while the kotlin.Unit import goes, so I still need to check that Unit resolves inside the package.

The semantics must stay the same. The low bit is still forced on the first flags word and not on mask, the counter is still only class-checked, and the constructor keeps elevation before shape. A test should check several things: flags 6 reaches the converter as 7, mask passes through without the extra bit, the fields reach PanelContent in the same order, and invoke returns Unit.INSTANCE. It should also check that a non-Composer2 first argument fails on the cast.